The private image album fragment no longer matches the rest of the project. The album layout's views have been renamed, and the shared click and result callback classes it relies on have been consolidated under other names, so this fragment still points at binding fields and handler classes that no longer exist and the module will not build. Its sibling host fragment and the album observer are being moved to the new names. This fragment should follow, keeping the same behaviour: camera and gallery buttons, progress animation, empty view, image grid and picker result handling.

Right now the fragment reaches into FragmentImagePrivateAlbumBinding through cameraButton, googleProgress, imageRecycler, addButton and emptyView. In setup it wires the camera and add buttons to AlbumClickListener with kinds 0 and 1. It starts the Lottie progress animation and builds an ImageAlbumAdapter with a CombinedActionHandler of kind 2. It gives the grid layout manager and the adapter to the recycler, and registers the picker result launcher with an ActivityResultHandler of kind 3. The show-progress and hide-progress paths toggle the progress view's visibility and its animation, and the hide path also hides the empty view.

The binding fields come from the view ids in the album layout. Those ids now follow the actTabImage… / actImageAlbum… naming, so the old fields are gone. The fields I need are actTabImageCamera, actTabImageGoogleProgress, actImageAlbumPrivateRcv, actTabImageSellectGallery and actTabImageNotFileEmpty. The odd spelling in "Sellect" is what the id is, so I keep it as is. The names were also inconsistent before: this fragment called the gallery button addButton, PrivateHostB called it galleryButton, and both now resolve to the one actTabImageSellectGallery field. The handler classes are being merged too. The adapter callback becomes ActionHolder, and the activity-result callback becomes MultiCallback, which PrivateHostB and the lock-time dialog also use.

I could fall back to findViewById, or keep small alias getters so the old names survive, but that splits the code from the binding that every other user of this layout reads directly. PrivateHostB and PrivateAlbumObserver are moving straight to the new field names, so the cleanest thing is a pure rename here as well. The structure stays as it is: every binding read stays guarded by its own null check, the adapter still comes out null when there is no activity, and the launcher is still registered before STARTED. That last point matters because registerForActivityResult throws IllegalStateException after that point.

Some details need care. In two places the progress field is assigned to an ImageView local to flip its visibility. That still compiles because the field is a LottieAnimationView, which is an ImageView. The kind integers passed to ActionHolder (2) and MultiCallback (3) have to dispatch to the same behaviour they had under the old classes. Those are shared switch-style callbacks, so I still need to check that kind 2 in ActionHolder reaches the adapter-action branch this fragment expects, and that kind 3 in MultiCallback handles the picker result for this fragment and not some other host. PrivateHostB uses kind 4 for its own launcher. AlbumClickListener keeps its name, so kinds 0 and 1 are unaffected.

Beyond this file, the observer now writes dates and sizes from the DTO and calls albumAdapter?.setItems directly instead of loadList on the main dispatcher. That relies on albumAdapter being reachable from the observer, and I should confirm it is. I also need to search for any remaining references to the old binding names or to CombinedActionHandler and ActivityResultHandler elsewhere, since any leftover will break the build.

For verification, the module compiling is the first gate. Beyond that, a fragment test should check that tapping the camera and gallery buttons reaches the right AlbumClickListener kind, and that the recycler has the grid layout manager and the adapter set. It should check that the progress view is visible and animating after the show path, and gone with the animation cancelled after the hide path, with the empty view gone. It should also check that launching and returning from the picker invokes this fragment's result handling. A case with no activity should leave the recycler with a null adapter and no crash.